EndOfTripPaymentViewModel publishes its payment-init, payment-status and payment-drop results through a method named `m` on its LiveData fields. The name says nothing, so a reader cannot tell whether a result reaches observers at once or is queued for later, or which thread it must be called from. Other view models in the app have the same problem. Results should be published through the standard LiveData API, with the delivery behaviour stated plainly at each call. What observers receive, success or error and under which conditions, must stay the same.

Each onNext and onError callback in this view model hands its outcome to `paymentInitResult`, `paymentStatusResult` or `paymentDropResult` through `m(...)`. Init and status responses count as success only when `errorCode` is null or empty. Init and status failures are logged and tracked before the error resource is published. Drop results, success or error, go out as they arrive. None of that logic is wrong. The trouble is that `m` is an unclear name: whoever reads or edits these callbacks has to look it up to learn whether delivery is synchronous and whether it is bound to the main thread.

LiveData offers two explicit choices. `setValue` delivers at once and must run on the main thread. `postValue` queues the value for the main thread. I'll use `setValue` here. These use-case observers probably already receive their callbacks on the main thread, so a synchronous set is legal there. It also keeps ordering exact: `postValue` can coalesce, so if two values are posted before the main thread runs, only the last one reaches observers. A quick loading-then-success sequence could therefore lose the loading state. That main-thread assumption still needs a check against how the use cases schedule their observers, because `setValue` throws when called off the main thread.

The same clean-up applies elsewhere in the app. Other `m` calls become `setValue`, including those in SharedBasketViewModel and LastMelroRexViewModel. Several `postValue` calls become `setValue` where the callbacks run on the main thread: BasketItemDetailViewModel, StoreFinderViewModel, GlobalConfigViewModel and others. StoreFinderViewModel is a case where ordering matters, since its loading state must reach observers before any success or error. One case goes the other way. In CameraViewModel, `isReady.k(true)` becomes `postValue(true)`, which suggests that path may run off the main thread. Each call site needs that judgement, not a blanket replacement.

Tests should run with an instant task executor and cover four things. A success is published when `errorCode` is empty. An error resource is published when `errorCode` is present or the request fails. Every payment-drop emission reaches the observer. In view models that emit loading first, the observer sees loading and then the outcome, with nothing dropped.